The year list observer is written against unclear short names (f.q.Observer, j.q.c.Intrinsics, mObservable.b(), D1) instead of the public AndroidX lifecycle, RecyclerView and Kotlin runtime APIs. It should build against the standard libraries and read clearly, with its behaviour unchanged.

On each update, YearListObserver casts the value to an ArrayList. It clears yearFragment.items and adds the new years, so the same list instance is reused. If an adapter exists, it calls adapter.mObservable.b() and layoutManager.D1 with items.size() > 2. Functionally these are a full data-set notification and setting stack-from-end. Written this way, though, they depend on unclear package aliases and member names rather than the public API. I'll switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, notifyDataSetChanged and setStackFromEnd. The observer could use finer-grained item notifications instead, but that would change behaviour. I'm keeping the full refresh.

The threshold stays the same: more than two items turns on stacking from the end. With a null adapter, only the data changes. A non-ArrayList value still fails at the cast. The same renames are needed in MonthListObserver, both visibility observers and YearsFragment, whose LinearLayoutManager also needs the context-taking constructor. A test should check three things. Two items give false and three give true. A null adapter only updates the data. The items instance stays the same.